Signing in on the login screen opens the home screen even when the server rejects the login, so a failed sign-in still lands the user on home with no session set. Home should open only after a successful login, and a failed login should show an error message and leave the user on the login screen.

Today the login subscriber in LoginActivity_V2 starts HomeActivity from onCompleted, right after dismissProgress. That runs whenever the request completes, whatever the response says. The success branch in the result handler is the only place that fills AppSession.remoteId, userId and serial. So a rejected login still reaches HomeActivity, with AppSession never filled. The navigation belongs to the result, not to the stream's completion.

I'll leave dismissProgress in onCompleted and move the startActivity into the success branch, after the session fields are set. I'll add an else branch there that shows a short Toast with R.string.login_error, and the user stays on the login screen. I still need to check that R.string.login_error exists and that Toast is imported. I also need to check what the error callback does, since a network failure shouldn't navigate either. A Robolectric test should pin down two things: no next started activity after a rejected login, and HomeActivity started after a good one.